The supplementary quiz screen needs two fixes. It still reaches into the question database helper through a field name that the helper no longer uses, so the screen's question loading has to follow the helper's current name. Separately, the Menu button on the failed-result dialog has its own listener class, which should go. That button should behave exactly like the screen's existing dashboard button, with no separate code path to maintain.

Right now ActSup's onCreate, when there is no saved state, opens the database with getReadableDatabase, stores it on `dbHelper.db`, and runs the "SELECT * FROM quiz_questions" query through it. The helper's open-database field is being renamed to `database`, so both the assignment and the rawQuery call have to use that name or the activity won't compile. Nothing else about loading changes. The same cursor walk runs, and an empty table still leaves questionTotal at 0, which sends showNextQuestion straight to the result dialog.

In the failed-result dialog, btn_menu is wired to SupFailedMenuListener. SupDashboardClickListener is already imported and constructed with the activity, so it probably does the same job of leaving the quiz for the dashboard. I'll point button3 at it and drop the import of the failed-menu class rather than keep two listeners in step. I still need to check that nothing else references SupFailedMenuListener before deleting it, and that the dashboard listener does whatever cleanup the old one did, such as stopping the countdown timer or dismissing the dialog. A test should check that questions still load from quiz_questions and that Menu on a failed result leaves the quiz the same way the dashboard button does.